The lightning chain events still depend on the old Forge event bus API, so the library no longer builds or works on NeoForge. LightningChainBornEvent has to stay cancellable there, so that listeners can still veto a chain or edit its settings before the chain spawns.

Right now LightningChainBornEvent extends net.minecraftforge.eventbus.api.Event and is marked @Cancelable. That annotation is how the Forge bus decides an event can be canceled. On NeoForge the bus lives in net.neoforged.bus.api, and cancellability is declared by implementing the ICancellableEvent interface rather than by an annotation. The isCanceled check in LightningChainStrike, made after posting to NeoForge.EVENT_BUS, depends on this being wired correctly. Without it, a cancel from a listener would not stop the spawn.

So I replace the imports and make the class implement ICancellableEvent. The constructor and the settings reference stay untouched, so listeners still mutate the same LightningChainSettings object. LightningChainStrikeEvent needs the same treatment, and the strike call sites need to move to NeoForge.EVENT_BUS. A test should show that canceling the born event makes fire() return null without consuming ChainBudget. It should also show that a listener's settings changes are visible on the spawned chain.